The car gallery activities, such as the Pagani screen, still wrap every findViewById call in an explicit cast to AdView, TextView, Toolbar, Button, ImageView or LinearLayout. With the generic findViewById available in the current SDK, these casts are redundant, clutter onCreate, and trigger lint and IDE warnings. I want the redundant casts gone across all the gallery activities, with every view still bound to the same id and the screens behaving exactly as before. That quiets the warnings and makes the repeated setup code easier to read.

In onCreate, ActivityPagani looks up the ad banner, toolbar title, toolbar, save and wallpaper buttons, display image, gallery layout and button row, and casts each result. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, every cast is redundant. Dropping them changes only the source, not the bytecode's behaviour: the same ids go into the same fields and locals.

I'm removing the casts rather than switching to view binding. View binding would touch the layouts, the build setup and every activity that shares activity_detail, which is too much for a cleanup. The local final ImageView playImage, which shadows the field, stays as it is. Its comment explains why: the thumbnail click listeners capture it. Both it and the field still resolve R.id.displayImage. Inference only works where there is a typed target. Each of these is an assignment or a typed declaration, so the compiler can infer the type. One thing needs a look: an expression that calls a method directly on the result of findViewById would need an explicit type argument. The same pattern repeats in ActivityLifan, ActivityLexus, ActivityLancia, ActivityChevroletGallery, ActivityCheryGallery and the rest, so I'll apply it consistently there, including the this.findViewById forms.

There is no behaviour to test beyond this. A clean compile with the cast warnings gone, and a quick launch of a gallery screen to confirm the toolbar, ad and thumbnails still bind, should be enough.